In the saved-addresses list, a row that is reused for a different address can still show text from the address it showed before. This happens when the new address has no prefix, no flat or house number, or a place type with no value. A place type whose value is null can also crash the list. Each row should show only its own address's lines, with nothing left over from before, so that customers don't see details that belong to another address.

At the moment, AddressListAdapter writes to tvSubTitle1 only when both the prefix and the first name are present. It writes to tvSubTitle2 only when the street is non-empty, to tvSubTitle3 only when a flat_house_office_no attribute exists, and to tvTitle only for the place_type codes it knows. When a field is absent, its TextView is left alone. A recycled holder therefore keeps the previous address's name, street, flat number or title. Separately, a place_type whose value is null reaches a switch on a String, which dereferences it and throws. The fix I want is to reset every one of these views on each bind and then fill it in if the data allows. For the name, I set the text to the combined name or to an empty string. The others I clear before their conditional blocks, and I guard the place_type switch with a null check. An unknown code then leaves the title empty instead of stale. A null model entry still gets no binding. I'm leaving that behaviour as it is.

The test should save a second address the way another client might: no prefix, no flat number, a place_type with a null value, and a single street line. Then it should take the holder that showed the seeded address, bind it to the new row, and assert that the only visible text is "Shop 5, Saddar". That checks both the clearing and the absence of a crash.